The tracking-script export in Track, the method that writes a header, one coordinate line per point and a footer to an output stream, uses local names that say nothing about their purpose. Examples are lTrackData and lTrackData2, iCount and iCount2, i2 and str. A reader cannot easily tell the accumulated output text from the current footer line, or the point loop from the footer loop. The names should be renamed to describe what each one holds, with no change to what gets written. Clearer names make this export easier to review and maintain, in line with similar tidying elsewhere.

Today writeTrackingScript builds one string. It reads the tracking_header_scripts array and appends each item plus a line separator, putting the track title in place of "%1" wherever that marker occurs. It then appends one line per point: longitude and latitude divided by 10000000.0f, each followed by the settingsComma resource, then defaultAltitude and a separator. Last come the footer items from tracking_footer_scripts, where every item except the last gets a separator. The whole text is encoded as UTF-8, written and the stream closed. The logic is fine. The problem is that the locals carry numbered or generic names.

The worst confusion is between lTrackData and lTrackData2. The one with the suffix is the accumulated document. The one without it is only the current footer line, declared at the top of the method and assigned inside the footer loop. I'll call the accumulator lText and the footer piece lFooterLine. I'll rename iCount to iPointCount, iCount2 to iFooterCount, the footer index i2 to iFooter, and str to lFooterItem. The point loop's i can stay as it is, since only one loop uses that name now. These are pure renames. I'm deliberately not restructuring anything, such as switching to a StringBuilder, caching the repeated getStringArray(R.array.tracking_footer_scripts) calls, or moving lFooterLine into the loop scope. Those would be reasonable cleanups, but they mix behavioural risk into what should be a mechanical, easily reviewed change.

Edge cases are the same before and after. An empty footer array appends nothing. The last footer item still has no trailing separator, because the condition stays iFooter < length - 1. A header item without "%1" is appended unchanged. The GPX branch at the top is untouched. The catch that ignores IOException also stays as it is. The Intrinsics.checkNotNullExpressionValue message strings are left alone, because they are only diagnostic text.

The same kind of tidying fits nearby classes. In ResourceRouteLoader, lLoop01/index01/str/str2 become lCodeCount/lCodeIndex/lCodeText/lKey, and coordinates2/lLoop02/index02 become lCoordinates/lSize/lPosition. In RouteReport, the loop index index01 becomes lIndex. RecentPointsLoader has an unused Globals.appContext local and the now-unneeded import to drop. None of these touch behaviour either. I should confirm that each renamed local isn't shadowing a field and that nothing else in these methods referred to the old names.

For a test, the useful pin is byte-for-byte output. Take a track with a title and a couple of points, and a header item that contains "%1". Check that the written UTF-8 text is the header with the title substituted, then one scaled longitude/latitude line per point with the altitude, then the footer with separators between items and none after the last. The test should also confirm the stream is closed. If that test passes against both the current code and the renamed code, the rename is verified.